The helper in Utils that turns the stored prompt scroll-speed level and the text size into a scroll delay is misleadingly named. Its parameters are named as if they were file-length values. Readers of the teleprompter code can't tell what it computes. It should be named and documented for what it actually does, with behaviour unchanged.

Today `Utils.computeProgress(fileLenInSeconds, fileLenInEow)` is called with the `promptScrollSpeed` level and the text size. It returns an int that `AudioPromptAct` and `PromptSettingsListener` assign to `scrollSpeed`. The comment in `AudioPromptAct` already explains that the result is the millisecond delay between `autoScrollTask` steps. So the name "progress" and the file-length parameter names are wrong for what it computes: 10 divided by the level, times 90 scaled down as text size approaches 90, truncated, with a floor of 10. I'll rename it to `computeScrollInterval(speedLevel, textSize)` and give the intermediates matching names. The arithmetic, the truncation and the floor stay exactly as they are.

Because this is a pure rename, every caller has to move with it. That means both `PromptSettingsListener` paths (apply and reset), the `AudioPromptAct` setup and its comment, and the assertions in `AudioPromptTest`. Those assertions should still compare `prompt.scrollSpeed` against the helper for (5, 40) and (3, 35), so the tests confirm the wiring is unchanged. The project still needs a search for any other callers.